The app's logging facade in app.launcher is named Logger2, an unclear name that says nothing about its role. Many files import it, some under their own aliases, and one even aliases it to AppLog. Callers should reference the logger by a clear, consistent name so logging call sites read uniformly.

In AudiobookOperator, the last two branches of the when block cast the value to Throwable and pass it to Logger2.error. The same facade is imported across many files. Some import it plainly, and others alias it to Logger, DebugLog, Logs or AppLog. The name Logger2 hints at a second version of something and explains nothing, which is probably why one caller already renamed it locally. I am renaming the object itself to AppLog rather than adding more local aliases. That way the plain imports pick up a meaningful name, and the diskcache file can drop its "as AppLog" alias and import it directly.

This is purely a rename. The error and log calls keep their arguments and behaviour, including the Throwable cast that fails with ClassCastException for non-Throwables. Every import of app.launcher.Logger2 has to move, aliased ones included, or the build breaks. That covers the remaining unshown files too, so I still need a project-wide search. No new test is needed, and the check is a clean compile with no leftover Logger2 references.